Several widget rows in the widget renderer (list items, banners, advertisements, navigation rows, the location permission prompt and others) get extra padding today, but that padding is derived from the current theme colours rather than from the device's window insets. In landscape, or on devices with a side navigation bar, these rows can run under the system bars. I want each of these rows padded on its start and end edges by the system bars' insets, respecting layout direction, while the list around them keeps handling top and bottom. The set of widgets that get padding should not change.

Right now every widget branch that pads its modifier calls ChannelFactory.rememberInsets on the result of ComposeHelpers5.rememberRouteState(MaterialTheme.current(composerImpl).colors, composerImpl). That input is a theme-colour state. Nothing in it knows where the system bars sit, so the padding these rows receive cannot track a navigation bar on the left or right of the screen. That mismatch is the bug: the padding is keyed to the wrong source.

The fix is to give rememberInsets real inset data. I'm making it a composable that takes PaddingValues. It reads LocalLayoutDirection, computes the start and end padding, and remembers a PaddingValues that has only start and end, keyed on those two values. At each call site I feed it WindowInsets.Companion's systemBars turned into padding through asPaddingValues, in the composer-threaded form the rest of this file uses. Keeping only the horizontal sides is deliberate. The list that holds these rows probably already handles top and bottom, so padding each row vertically as well would stack the bar heights between every row.

I considered putting a single inset padding on the list container and dropping the per-row padding. The file, though, applies it branch by branch, and only to some widget types. Sliders, spacers and others go without. Changing that would change which widgets reach edge to edge, which is outside this task. So I'm replacing the inset source in every branch that already pads and leaving the rest alone. The branches are the list item (ListItemContent2), vertical navigation, clickable banner, titled banner, static banner, location permission, advertisement, the branch opened at group 548883508, the static marketing banner, and the navigation row. That makes ten sites, all with the same expression.

Composition slots need care. The comments say the inset state lives inside each branch's replace group and is dropped when the element changes type. In the two branches that build insetModifier, that modifier is created before the rememberedValue read on purpose. The new expression still runs fully inside each group, and it still runs at the same point relative to the remembered lambda. The slots it takes will differ from the old route-state call, but that change stays local to each group. A swap between element types still starts clean. The changed bits, 6 for systemBars and 0 for the other two calls, match what those calls expect from a caller that passes no changing arguments. Whether the MaterialTheme import is still needed elsewhere in the file needs a look. For now I'm only moving it ahead of MarketingImpressionWidgetState.

There are edge cases. In portrait with bottom gesture navigation the start and end insets are zero, so rows render with no horizontal inset, and the remember keyed on start and end keeps the same instance across recompositions. In right-to-left layouts calculateStartPadding and calculateEndPadding already swap sides, so a bar on the physical left lands on the logical end. The helper's doc mentions cutouts. systemBars may not cover display cutouts, though, so whether cutout insets should be merged in is worth checking on a device with a side notch.

A test should render one padded widget type, such as the navigation row, under fake window insets with a side bar of known width. It should assert that the row is offset by that width on the matching edge and by nothing at top or bottom. The same check should run with layout direction flipped. A second case should confirm that an unpadded type like the spacer gets no inset. A third should confirm that switching one slot between two padded types recomposes without stale padding.